After a user logs in, the app keeps the plain-text password in its saved login preferences. It should keep only what the login request actually sends, never the password as typed, while automatic re-login after the session expires keeps working.

Right now SPUtils writes the user name under IConstant.spUserUserName and the raw password under IConstant.spUserPassword in the login preferences. The automatic re-login in ToastUtils takes strPassword, which is probably that stored value, and hashes it with MD5Util.textToLowerMD5U32 before calling setPassword on RequestLogin. So the hash only exists at request time, and the stored copy is the plain text. I'll hash once, when SPUtils saves the password, and have ToastUtils pass the stored value through unchanged. Hashing in both places would send a double hash, and the login would fail.

Installs that already hold a plain password would now send it unhashed on auto-login. That probably fails until the user logs in again, so I need to check how that failure is handled. Anything else that reads spUserPassword also needs a look, since the stored value is now a hash.

In LoginUserTest, the expired-session case should assert that no value in the login preferences equals "123456" after logIn. Re-login after expiry should still succeed.